Restarting a calculation right after stopping it can freeze the editor. Starting a run currently waits, on the caller's thread (usually the Swing event thread), for the previous worker to finish its last tick and calc_post. If that worker is slow, or is itself waiting for the event thread, the UI hangs or deadlocks. Stop followed by start should return at once and leave exactly one worker running. The new run must keep producing output and must not be cancelled when the old worker finishes. The same behaviour is wanted in all three document types.

Today Document_Calc, when starting, calls tsolve.join() before it sets isCalc=true and creates the new worker. The join is there for a reason. The old worker clears isCalc unconditionally at the end of run(), so a newer run started while the old one is still in its tick or calc_post would be cancelled by that final write. The cost is that the click handler blocks until the old thread exits. If any component's tick or calc_post needs the event thread, for example to repaint or through invokeAndWait, that is probably a deadlock. Either way the UI stalls.

I want to keep the ordering guarantee without blocking the caller, so I move the wait into the new worker. I capture the previous thread in a final local, last, before reassigning tsolve, and the first thing the new run() does is join last. Dropping the join this way reopens two races, and I close both with an ownership test. First, after stop and a quick start, isCalc is true again, so the old loop could keep spinning beside the new worker. The loop therefore also requires tsolve==this. Second, the old worker's closing isCalc=false would kill the new run, so it clears isCalc only if it is still the current thread. tsolve becomes volatile so the workers see the reassignment made by the starting thread. Stopping still just sets isCalc=false, which ends whichever worker currently owns the run. JMCADDocument and JMCADRTSDocument start runs the same way and get the same change.

A test should stop and restart a running model from the event thread, then wait until only one worker is alive. It should confirm isCalc is still true and check that the model produces output again after the restart, for example by resetting a scope value and waiting for it to come back. That proves the new run was not silently ended by the old one. A final stop must then leave isCalc false.